In a grid RecyclerView, the spacing decoration gives uneven gaps. Cells come out about one pixel wider on one side than intended, so columns whose gaps should be equal, and should add up to the configured spacing, do not. In horizontal grids the spacing is also mirrored across the column axis: the leading edge's offset goes to the bottom of the item and the trailing edge's goes to the top. Offsets should be exact and symmetric, and horizontal grids should lay the leading edge on top, matching how vertical grids use left.

Right now the column offsets in `getItemOffsets` add 0.5 to the float before calling `roundToInt()`. `roundToInt()` already rounds to nearest, so the extra half rounds values up twice. The comment's own example shows the effect: column 1 is supposed to get 4 + (6 − 4) = 6, but the code makes it 6.5, which becomes 7. That extra pixel lands on both the left and right side of every inner column, so the gaps are wrong and the total width drifts. The fix is to remove the 0.5 and let `roundToInt()` do the rounding on its own. Switching to truncation instead would bias every value down, so plain rounding is the right choice.

In the horizontal branch, the value computed from `innerLeft` (the leading offset) goes into `outRect.bottom`, and the one from `innerRight` goes into `outRect.top`. The edge overrides do the same thing, putting `outerLeft` into bottom for column 0 and `outerRight` into top for the last column. In a horizontal grid, columns run top to bottom, so the leading side should be `top`. I'll swap both the computed offsets and the edge overrides together so they stay consistent. I'll also fix the comment wording and the example arithmetic so they match the new behaviour.

Tests should pin down three things. For a known spacing and span count, check the exact left and right values per column and confirm that adjacent gaps sum to the inner spacing. Check that for a horizontal grid, column 0 gets `outerLeft` on top and the last column gets `outerRight` on bottom. Check that a single-column grid still gets the outer values on both sides. The row handling after this point probably needs a look to confirm it doesn't rely on the old top/bottom assignment.